The character mapper no longer fits the channel listener it implements. Its per-game handlers (onLinm, onL2m, onBns, onBns2, onTrickster, onAion) do not match the callbacks that GameChannelUtils.dispatchTypedChannel now calls, so the mapper does not build and characters are not filled in from their game data. The mapper should again receive each game's data and map it, including the Trickster level.

The mapper builds its result by passing an anonymous ChannelListener to GameChannelUtils.dispatchTypedChannel, with one handler per game; all but the empty BNS2 one forward to fromLinmData, fromL2mData, fromBnsData, fromTricksterData or fromAionData. The listener is being reshaped so that each callback is named after the subclass it receives: onCharacterInfo2, onCharacterInfo and onCharacterDetail are required, while onL2mCharacter, onBns2ChannelInfo and onClassKindData have empty defaults. The dispatcher calls those names, and ClanSyncHelper and ChannelMemberMapper already use them. I rename each handler here to match and leave the bodies alone. Each method keeps @Override, so the compiler will catch any name I get wrong. The BNS2 handler stays an explicit empty override. It could be dropped now that a default exists, but keeping it shows that skipping BNS2 is on purpose.

While fixing the build I also have to deal with fromTricksterData. The target's setLevel appears to take a String, and ClassKindData.getLevel probably returns a number, so I wrap the value in String.valueOf rather than change either model's type. I should check how a missing level behaves. A test should send one profile per game through the mapper and confirm each from* method fills the result. For Trickster, it should check that the level comes out as its decimal string.